The manual mode 2 screen has three faults. Each cue sound creates a new MediaPlayer and never frees the old one, and the last one is not freed when the screen closes. Two quick small-panel presses can start the countdown twice. Changing the level before starting sends the countdown's remaining time where the full session time belongs. Each should behave correctly without leaking players.

In playerMediaToDuDu, while ENABLE_CUE is on, each call does MediaPlayer.create and overwrites mediaPlayer without releasing the previous instance. onDestroy also leaves the last player alive. I'll release any existing player before creating a new one, and release it in onDestroy after the countdown is finished. Reusing a single player with seekTo would also work, but release-then-create keeps the current structure and matches what I'm doing in QuickStartActivity. The small-panel handler checks mIsStart before posting to the UI thread, so two presses can queue two start() calls. Guarding inside the Runnable with if(!mIsStart) re-checks state when the call runs. ManualModeActivity, QuickStartActivity and PrStartActivity get the same guard.

The level handler currently sends mDownTime when !mIsStart. Before a start that remaining-time value is probably stale, so I'll send mAllTime, which is the configured total. That's worth confirming against how those fields are set.

Tests should cover four things: two rapid panel presses give one countdown, repeated cues never leave more than one live player, destroying the activity releases the player, and a level change before starting sends mAllTime.